Validating an MB prize has three problems. On a valid MB the loading indicator never goes away. If the bet screen is closed before the validation call returns, the app can crash. Separately, typing a bet number with more than one dot produces the wrong value: "12.34.56" becomes "12.3.56", which still has two dots. The loader should close on success, late responses should be ignored, and only the extra dot should be dropped.

In the prize validation callback, every rejection throws into the single catch, which calls view.showLoader(false) and shows the message. When getValido() is true, the code calls applyFixedPrize() without ever hiding the loader, so the spinner stays up on success. I still need to check whether applyFixedPrize hides it; probably not. I'll call view.showLoader(false) just before applyFixedPrize(), keeping the single-catch structure for rejections. Both onResponse and onFailure also use view unconditionally. The presenter probably nulls view when the screen detaches, so a late response would dereference null. An early return when view is null in both callbacks is the least invasive guard. Cancelling the call would be the alternative, but that needs lifecycle plumbing this file doesn't own.

The number normalisation counts inner dots via split. When there are two or more, it does substring(0, index - 1) + substring(index). That deletes the character before the last dot and keeps the dot, so the input still has multiple dots. It should skip the dot itself: substring(0, index) + substring(index + 1), giving "12.3456". The comment needs updating to match. With a trailing dot such as "12.34.56.", the last dot is the trailing one, and removing it leaves "12.34.56", which still has two dots. Tests should cover "12.34.56" becoming "12.3456", a success response hiding the loader, and callbacks run with a null view not throwing.